When I type a six-digit pin code in the cart's address form, the lookup result lands in the wrong fields. The district replaces the pin code I just typed, the state shows up in the city box, and the state box stays empty. A pin code that isn't recognised puts "Invalid Pin Code" under the state field instead of the pin code field. The district should fill City, the state should fill State, and errors should appear on the pin code field.

Right now the lookup callback writes the first post office's district into pinCodeLayout and its state into cityLayout. On success it clears errors on all three layouts. On failure it sets "Invalid Pin Code" on stateLayout and leaves the texts as they are. The fields are offset by one position, and the failure error lands on the wrong layout. That overwrites the user's pin code with a district name. The wiring looks like it shifted somewhere along the line, so I won't patch the writes one by one. I'll set the mapping cleanly: district goes into cityLayout, state goes into stateLayout, and the error goes on pinCodeLayout. I'll reorder the fields and constructor parameters to city, state, pin code, so reading a call site makes the roles obvious. The success and failure conditions stay as they are: a successful response with at least one post office, and only the first post office is used.

Reordering the constructor means every caller has to change with it. The pin code watcher, which probably builds this callback, is being reordered too. Its "already filled, skip the lookup" check must test the state and city fields, not the pin code field. Otherwise a filled pin code would wrongly suppress lookups. The cart save summary and the submit listener need a look for the same role confusion. A test should feed a successful response and assert that City gets the district, State gets the state, and the pin code text is left untouched. For an empty list or a failed response, it should assert that the error appears only on the pin code layout.